In the Finning upload classes, the local `SubirArchivo` instance is named `foto`. That reads like the photo itself, and it sits right next to `Encuesta.getFoto()` and the `DO_Foto imagen` lookup. Rename it to something that clearly means the uploader, and apply the same name in the pasillo and oficina classes.

The photo-upload block in `DBA_FinningPasillo` works like this. When `Encuesta.getFoto()>0` and `Encuesta.getIdSubida()>0`, it creates a `SubirArchivo` called `foto`. It then loads the `DO_Foto` through `DBA_Fotos.Traer("FinningPasillo", Encuesta.getId())` and uploads `imagen.getNombre()` as `FinningPasillo_<IdSubida>.jpg`. The name `foto` fits badly: the object is the uploader, while the real photo is `imagen`, and the guard checks a flag also called foto. Renaming the local to `sb` (short for SubirArchivo) stops those three from being mixed up.

This is only a local rename. The guard condition, the lookup key (local id, not server id) and the remote file name all stay as they are. `DBA_FinningOficina` has the same block with the same variable, so I rename it there as well, keeping its `FinningLimpiezaOficina_` prefix. Other DBA_Finning* classes probably use the same pattern and are worth a look. Behaviour does not change, so no new test is needed. Any existing upload test should still see the same remote names.